The OTC product tests cover only one route after a patient opens a product's details from the medication tab: the mail-order pharmacies that sell it. The other route has no test. In that route the patient picks a local pharmacy on the map, checks out the product there and gets a reservation. We want a test that follows that whole journey. It should confirm that the map shows the chosen product, that checkout lands on the reservation result screen, and that the backend records exactly one reservation linking the product, the pharmacy and the patient.

Today the job 50 test in OtcJobsTest signs in and opens the medication tab. It waits for the two product cards, clicks the nasal spray's productDetailView and idles until the dosage form reads "Spray". After that it checks the PZN and the supplier, then goes on to the mail-order pharmacies. The on-site path behind onSitePharmaciesButton is never exercised, so a regression in how the product reaches PharmacyMapActivity, or in the reservation the checkout creates, would go unnoticed.

The new test needs the same starting point: signed in, with the nasal spray's details open. I don't want to copy the card lookup and the waits, so I'll lift them into a private helper that returns the MainActivity once the details show "Spray". The existing test then calls that helper and continues with its PZN and supplier checks. Its behaviour stays the same, including the assertion that the tab lists two products.

For the map I need the row-picking logic that PharmacyJobsTest keeps as a private pickOnMap. It finds the map fragment's view, reads the rows listing the markers in view, and clicks the one whose text starts with the pharmacy name. Then it waits until the detail panel's name matches. The host's map draws no tiles, so that list is the only thing a test can tap. Copying it would give two versions that drift apart, so I'll move it into the shared test helpers file next to treatmentsTab, make it internal, and delete the private copy. That also means adding the TextView and PharmacyMapActivity imports to the helpers file. PharmacyJobsTest probably still needs a look to see whether its remaining imports are used.

The map activity isn't launched by Robolectric on its own. I'll capture the intent with a fresh Started recorder fed from the main activity and build PharmacyMapActivity from the last matching intent. Then I pick "Apotheke am Gendarmenmarkt" and check that textViewOtcProductList shows "Nasal spray", which confirms the product was carried through. Clicking buttonOtcCheckout is asynchronous, so I idle until the recorder shows an intent for OtcProductResultActivity and build that activity from it. Its header should be the text_reserve_medication_heading string, taken from resources rather than hard-coded.

The strongest check is on the backend state. The medication_reservations collection should hold exactly one object, with id 1, product 1, pharmacy 701 and patient 1. I'll compare the whole list after mapping each object's keys to int values. That way an extra reservation, a missing field or a wrong pharmacy id all fail the test. A duplicate submission from a double checkout would also show up as a second entry.